Pulling to refresh a forum category's topic list sometimes does nothing: the cache is cleared, but no reload starts if no earlier load task exists. Also, if a refresh fails after the user has already navigated away from that category, the error toast should still appear rather than the app crashing or staying silent.

In the refresh handler, ForumBrowseFragment clears the topic cache and nulls forum.topics. It then reloads only when loadTask is non-null and FINISHED. With a null loadTask the guard fails, so nothing reloads and the list is left without topics. I am changing the condition to "null or FINISHED" so a fresh LoadTopicsTask starts in both cases. A load that is still running stays untouched, which avoids stacking concurrent loads.

In the load result, both failure paths show a toast with getActivity() and getString(...). Once the user has backed out, the fragment is probably detached. Then getActivity() is null and getString throws, so the error is lost or the app crashes. I will build the toast from appContext with the resource id, which does not depend on the fragment being attached. The emptyView and listView updates stay as they are. A test should make the forum endpoint fail, call onRefresh, press back, and check that the standard error message is the latest toast.